App-open analytics in the navigation host activity report three kinds of open: deep link, push and a generic "app opened". Only two are wanted: link opens and push opens. A non-push open that carries a URI should count as a link open, and the calls should follow the helper's event-based naming used elsewhere.

Today the deep link handler calls AnalyticsHelper.trackDeepLinkOpened with AnalyticsViewModel.getLinkParams(deepLink.toString()). In the URI branch, an intent whose IS_ORACLE_PUSH extra is true goes to trackPushOpened, and every other case goes to trackAppOpened. So a URI that arrives outside a push is logged as a plain app open, separate from deep link opens. That split is what I want to remove. I route both the deep link path and the non-push URI path to onLinkAppOpen, and the push path to onPushAppOpen. The parameters stay the same, and getIntent's null check and the getBooleanExtra default of false stay as they are.

The video player fragment's calls are moving to the same event-based names in this same effort, so this activity is the other caller to update. Other places that call the old track* methods still need a look. I leave the analyticsViewModel.let wrappers alone. A test should check three things. An IS_ORACLE_PUSH intent fires only the push-open event. A non-push URI and a handled deep link both fire the link-open event. Each event gets the params produced by getLinkParams.